The billing flows log a "uniqueId" for the BillingClient, but they get it in inconsistent ways: some call sites pass the client into a helper, and others use a separate uniqueId helper. This makes the logging harder to read and maintain. Every billing log should get the client's identity the same way, with the logged values unchanged.

Right now payFailFlow logs "uniqueId" at the fail stage and the awaitClose stage. In both places it computes `client?.let { identityHash(it) }` and then calls toString(). When client is null, the let yields null, and toString() on that gives "null". That null behaviour has to stay exactly as it is. The other billing flows (queryPurchasesFlow, connectionFlow, consumePurchasesFlow) use the same pattern. GooglePayManager differs because it calls uniqueId(billingClient). I want one calling style everywhere, an extension call `it.identityHash()`, so each call site reads the same.

In this file I keep the `?.let` wrapper instead of switching to `client?.identityHash()`. That way the edit stays mechanical and the null path clearly still produces "null". The extension itself has to exist with a matching receiver type, and the old helpers need removing or a follow-up look. A test should check that a null client still logs "null", and that a non-null client logs the same hash the old helper produced.